The report data handler wraps every lookup on a JSON object in an explicit cast to JsonElement, even though the lookup already returns that type. The same habit shows up in other JSON-reading code in the project. The casts do nothing at runtime, but they clutter the code, make readers wonder whether some other type might come back, and probably draw redundant-cast warnings that hide the ones that matter. I want these lookups to read plainly, with the handler's output and every fallback behaving exactly as it does today.

Today the handler takes the incoming data and builds a LinkedHashMap, so the keys come out in order: type, then graphType if present, then data. Along the way it reads "viewtype", "REPORTINFOJSON" and its "title", and "chartMetaInfo" down through "chartSelectedEl" to "selectedGraph". Every one of these reads is JsonElementKt.getJsonObject(...).get(key) with a (JsonElement) cast in front. It then null-checks the result before using it. The missing-viewtype fallback, the optional title, the graphType rule and the final REPORTINFOJSON text all depend on those null checks.

The casts are there because of how the call looks from Java, not because the types need them. A JsonObject is a map from String to JsonElement, so get already gives back a JsonElement or null. Casting that to JsonElement is an identity cast. The fix I'm choosing is to drop the cast and keep the local's declared type. I could instead change the locals to a wider type, or wrap the lookups in a small helper, but both add surface for no gain. The declared JsonElement type already documents what comes back, and the compiler will still complain if that ever stops being true.

The edge case to watch is null. A cast on null passes null through, and a plain assignment does the same. So every existing null check keeps the same meaning: no viewtype still triggers the fallback, a missing title still leaves title null, and graphType is still added only when chartMetaInfo, chartSelectedEl and selectedGraph are all present. The setViewMeta call and the order of insertion into resultMap stay as they are. The same redundant pattern probably exists in other JSON-reading classes, such as folder response parsing, row-format decoding and column-header accessors built on getOrNull. Those lookups should get the same treatment so the style stays consistent, and each needs a quick check that its source really is typed as holding JsonElement values.

Since nothing should change in behaviour, a test should pin the handler's current output rather than anything new. I'd feed it a payload with viewtype, a REPORTINFOJSON title and the full chartMetaInfo chain, and assert the encoded keys come out as type, graphType, data in that order. I'd add variants with selectedGraph missing, where there should be no graphType, and with REPORTINFOJSON absent, where title stays null. I'd also cover a payload with no viewtype, to confirm the fallback value is both used and stored under type.